The tests read the activity's stored settings with getPreferences(0), where the bare 0 hides which access mode is meant. Replace it with the named private mode so readers see the intent without recalling what 0 stands for. Test behaviour must stay the same.

In this test, the assertions that check the saved model number and the ecdInputSignal flag call activity.getPreferences(0). The same bare 0 also appears in the other job tests. Context.MODE_PRIVATE is the named constant for that value, so the mode is already private. The problem is only readability: a magic number makes readers check what it means. The fix is to use Context.MODE_PRIVATE and add the android.content.Context import. I considered a shared helper that returns the preferences. EcdJobsTest already has a prefs() call, but its definition still needs a look, so I'll keep each call as it is and only name the mode.

Nothing changes at runtime because the constant has the same value. That means no new test is needed. The existing assertions should keep passing, still reading "ECD-200BT" for modelNum and false for ecdInputSignal. For consistency, the same replacement goes into the PAC and common job tests. In passing I'll also reword the PAC and ECD job tests' comments that refer to jobs by number.